Activities deriving from the shared toolbar and theme base classes still receive an app-update displayer, a dark-theme manager, and in some cases a dark-theme menu helper and a contribution event tracker. These features are going away, so their injection should be dropped from every activity's member injector.

SettingsActivity's injector currently calls NUToolbarActivity_MembersInjector.injectAppUpdateDisplayer and injectDarkThemeManager, using appUpdateDisplayerProvider and darkThemeManagerProvider. Those fields are probably being removed from NUToolbarActivity and ThemeActivity. Once they are gone, these static inject methods stop existing and the injector no longer compiles. The other calls stay as they are, including nu settings manager, theme helper, settings tracker, navigation tracker, orientation configuration and navigator.

I'd rather remove the calls than keep the fields around unused. Injecting objects nobody reads only makes the dependency graph wider. The same cleanup has to happen in the injectors for HTML5WebViewActivity, HTML5GigyaWebViewActivity, NUjijContributionActivity, ArticleActivity and FUEActivity. I still need to check whether the matching provider fields and constructor parameters in each injector should go too. A compile of the whole graph is the main check. A test should confirm SettingsActivity still gets its navigator and trackers injected.